In the login response handling, two local variables have names that do not match what they hold. The value read from the "pincode" key is called `address`, and the value from "interested_subjects" is called `branch`. Anyone reading or editing the code is likely to think it stores an address or a branch. Rename them to match their response keys so the code reads correctly, with no change in behaviour.

The login success handler reads several optional fields from `dataObject`, and a null maps to an empty string. Most locals match their keys (`state`, `district`, `city`), but two do not. `address` holds the pincode and is passed to `prefManager.setUserPincode`, so the line that saves it reads as if an address went into a pincode slot. `branch` holds `interested_subjects` and is only used in the emptiness check next to `classId`, `boardType` and `userType`. The mismatch is easy to misread and could lead someone to "fix" the wrong thing later.

I'm renaming them to `pincode` and `interestedSubjects` so they follow the key-named style of the neighbouring locals. Both are method-local, so the only other uses to update are the `setUserPincode` call and the `!isEmpty()` condition. Nothing outside this method can refer to them. Behaviour must stay identical: same keys, same null-to-empty defaults, same stored values. The if block with that condition is empty, and login proceeds either way. That is outside this rename, and I leave it as it is. A test would check that a response with a given pincode still stores that pincode through `setUserPincode`, and that a null pincode still stores an empty string.